When a mile-points response parses but isn't a MilePoints object, the layer reports a bare literal 1001 as its error code. The same magic number is repeated across several response handlers. The code should instead come from one shared, named definition so callers and future edits stay consistent.

Right now MilePointLayer's response handling logs "Response is not a MilePoints instance", builds an ApiError, sets the code to the literal 1001, and sets the message "Unable to process mile points". The same literal appears in the event report, event map feature, and future/directional variants. Some of those carry comments explaining that 1001 means a successful response with an unexpected payload type. That meaning lives only in comments, so the number can drift or be misread.

I'll use a named constant, UNEXPECTED_DATA_TYPE_CODE, on NetworkingHelper in apikit, since that is the shared networking home all these classes can import. Each site then needs the import added. The constant should keep the value 1001 so any consumer that checks the number still behaves the same; I still need to check whether anything compares against 1001 directly. A test should feed a non-MilePoints response and assert that the error code equals the constant and the message is unchanged.